SquareLoopInfo declares itself Serializable, but its nested Custom, Data and Params classes do not. Serializing a populated instance, for example passing it in an Intent or Bundle, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

SquareLoopInfo implements Serializable, but it holds a Custom, which holds a Data, which holds a Params, and none of those three static nested classes implement it. Default Java serialization walks every non-transient field, so the first non-null Custom reached throws NotSerializableException. The outer marker then gives false confidence. Only an instance whose Custom is null would get through, which is probably why this goes unnoticed until real server data arrives.

The fix is to mark Custom, Data and Params as Serializable too. I'm not making the fields transient, because the receiver needs the data. I'm also not switching to Parcelable or custom writeObject, because the plain marker is enough. Their fields in view are Strings, ints and each other. Any other field types in these classes, such as lists or further nested classes, still need a look to confirm they are serializable. A test should round-trip a fully populated SquareLoopInfo, including Params values such as avatar and charmLevel, through ObjectOutputStream and ObjectInputStream, and check that the values match.